Two bugs in the boosting window. First, ticking the checkbox in the auto-start dialog saves the opposite preference, so the dialog hides when users want it shown and shows when they want it hidden. Second, a failed boost can report a failure result more than once.

The checkbox callback in the auto-start dialog passes `!checked` to `AppPreferences.setHideAutoStartDialog`. The callback parameter is the checkbox state, and the setter stores whether to hide the dialog, so the negation flips what the user chose. I'm passing `checked` through directly. The analytics event after it stays as it is. This probably depends on the check text meaning "don't show again"; I still need to confirm that wording before relying on the mapping.

In the failure path, the comment says `boosting` is still true only if success was not yet reported, so one boost never gets both a success and a failure. The code checks `boosting` but never clears it before `reportBoostResult(boosterId, false, errorType)`. If a second error arrives, or a success follows, it reports again. Clearing the flag right before the call matches the comment's intent. The `VpnError` handling after it is unchanged.

Tests should check two things. Ticking the box stores hide=true. Two errors in a row, or an error followed by a success, produce exactly one reported result.